Editing any field on the profile screen (first name, last name, email, mobile phone, ZIP code, city) currently overwrites the frequent traveler number held by the customer preferences screen. Whatever was typed last ends up stored as the traveler number. Several of these listeners also force-unwrap the incoming value, so a null reaching them would crash. Profile edits should only clear their own field's error state and leave the preferences data alone. That way a user's frequent traveler number is not silently replaced by their name or phone number.

In mergeLiveDataFields, each of these six sources added to _noInvalidFieldLiveData does two things. It resets its own error flag, such as firstNameError or zipCodeError, to 0. It also assigns the new value to the static PreferencesFragmentViewModel.frequentTravelerNumber. The name, email and mobile phone sources use it!!, while zip and city fall back to "". So every keystroke in any profile field replaces the traveler number with that field's text. The write has nothing to do with validation, and it probably looks like copy-paste that spread across every source. Because the field is static, the bad value outlives this view model and shows up on the preferences screen.

I could guard the assignment or keep it only for one field. But no profile field is the frequent traveler number, so no source should touch it. The cleaner fix is to delete the assignment from every source and drop the PreferencesFragmentViewModel import, which then has no other use here. This also removes the non-null assertions. That takes away the crash risk if a source ever emits null, and the comments explaining why subscribe writes "" instead of null no longer hold. The mobile phone source still calls formatMobilePhone(it), and every source keeps resetting its error flag, so validation behaviour does not change. The other sources between email and mobile phone do not do this write, as far as I can see. The initial-value code still maps nulls to "". I only reword its comment to say the fields start empty. The old reason about non-null assertions goes away.

A test should set each profile LiveData while _noInvalidFieldLiveData is observed. It should check that PreferencesFragmentViewModel.frequentTravelerNumber keeps a value set beforehand, and that the matching error flag is reset to 0. It should also post null to a name or email source and confirm nothing throws.